The statistics object claims list crashes when the area lookup returns a response with no data list at all, as opposed to an empty one. It should handle a missing area list the same way it handles an empty one and not crash the screen.

In StatisticsObjectClaimsListPresenter the area query is chained through flatMap into the object-claims request. The mapping function calls isEmpty() on responseQueryAreaBaseResponse.responseData right away. When the backend returns no list, probably on an error or for a user with no area, responseData is null and that call throws a NullPointerException inside the stream. Only the non-empty branch, which reads get(0).getId() to build the "areaid" map, is written out here.

The smallest fix is to guard for null in that same condition, so a null list goes to whatever the non-empty branch's else path already does for an empty list. I would rather not add a separate null branch or catch the error downstream, since the empty case already defines the wanted behaviour. I still need to check what that else branch returns and whether it leaves the view in a sensible state. A test should feed a response with null responseData and assert that no exception reaches the subscriber and that the empty-list path runs.